The "me" section's tests do not cover the settings area. The settings screen has rows for the pay password, recommended friends and the shortcut menu, plus a log-out action. None of these flows is checked. We want tests that confirm each row opens the right screen and that confirming log-out clears the login and closes the screen. We also want the friends screen checked for its count, earnings and list, including what happens when the login has expired. Finally, the shortcut menu needs a check that it requires exactly six choices and keeps them. Regressions here currently go unnoticed.

The test class for the "me" section already drives many screens against a test server. It uses helpers such as login, tap, waitFor, idleFor, text, row, byText and dialogText. SettingActivity is already imported, but no test exercises what it does. Its friends and shortcut-menu screens, MyFriendActivity and MenuSettingActivity, are not checked at all. My plan is to add three tests that follow the same style and reuse those helpers. I will not build any new scaffolding.

The first test covers settings. After logging in, I tap layout_pay_pwd, layout_friend and layout_menu in turn. For each tap, the next started activity on the shadow should be MideyPayPasswordActivity, MyFriendActivity or MenuSettingActivity respectively. A small table of view id to activity class keeps this compact. Each getNextStartedActivity call consumes the next started intent, so the loop checks them one at a time. I compare class names, not intents. Log-out goes through a confirmation dialog, so I check its text is "确定退出当前账号？", then click tv_sure on the latest dialog. After that, CacheData.getIsLogin() should be false and the activity should be finishing. Clicking the dialog's view directly avoids any dependence on how the dialog lays out its buttons.

The second test covers recommended friends. It relies on the test server's fixture data for user 13800000001, and I expect two friends with earnings of 200.0. I should confirm those fixture values before relying on them. The screen loads asynchronously, so I wait until the adapter has two items. Then I assert the exact display strings "2 个" and "200.0 元", and the first row's name "兰亭序". Those units and spacing come from the activity's formatting and need a look in its code. For the expired case, I set a token the server will not accept and open a fresh activity. I wait until the recycler view goes INVISIBLE, then check the toast "登录过期,请重新登录". Waiting on visibility rather than a fixed delay keeps the test stable.

The third test covers the shortcut menu and needs no login. On first open there should be fourteen items. Row 0 should be on and row 6, "我的评论", should be off, which matches six defaults switched on. Turning row 6 on makes seven. Saving should then show "当前配置必须选择六项" and leave the screen open. Turning row 0 off brings it back to six, and saving should show "保存成功" and finish. The SwitchButton's toggle animates, so I idle briefly after each toggle before saving. Otherwise the listener might not have updated the adapter's state yet.

The last step is persistence. I open a new MenuSettingActivity and check that it still has fourteen rows, with row 0 now off and row 6 now on. This pins down that the choice is stored and read back, not just held in memory. One edge case is that the saved choice may leak into other tests that read the menu. I should probably check whether the test base resets preferences between tests.

For imports, I need the three new activity classes and com.suke.widget.SwitchButton for the casts. Nothing else in the file has to change.